The pin badge on the self video tile shows up whenever the participant's camera is on, not when they are actually pinned. It also does not hide again after an unpin. The badge should appear only while the participant is pinned, so people aren't misled about who is pinned.

Right now refreshPinnedIcon in SelfVideoTileHolder decides visibility from it.isVideoEnabled(). That means anyone with their camera on gets the pinned icon, whether or not they are pinned. The update listener only refreshes the icon in onParticipantPinned, so unpinning never triggers a refresh. Even with the right condition, the badge would stay visible after an unpin.

I'll base the check on it.isPinned(). I'll also override onParticipantUnpinned, calling super first the way the pinned override does, and then refreshing the icon. Keeping the existing listener and the let guard means nothing happens when no participant is bound. Tests should cover a presenter with the camera on and nobody pinned, where the badge must stay GONE. They should also cover a host pinning and then unpinning another participant, where the badge goes VISIBLE and then back to GONE.